The suspend-function frames in the phone rule code, such as the one for getPhoneDetail2Remote, are built on homegrown coroutine types instead of the Kotlin runtime's. Their constructors also accept only a ContinuationImpl, so an ordinary caller continuation is rejected. All frames should use the standard Kotlin coroutine types so they work with real suspend callers.

Right now ServerMapperRulePhoneDetailContinuation imports ContinuationImpl and DebugMetadata from a local coroutines package and extends that ContinuationImpl. Its constructor takes a ContinuationImpl completion, passes it to super, and stores the owning ServerMapperRule. The frame keeps detailInfo across the two suspension points its DebugMetadata records, lines 170 and 181. Because the completion is narrowed to ContinuationImpl, any caller holding only a plain Continuation cannot build the frame. The sibling frames for doBasicInfo, validate, doNuisanceInfo and doSuspiciousInfo have the same problem, and so do frames in other packages that import from gn, suspendable or continuation.

I am switching the imports to kotlin.coroutines.Continuation and to kotlin.coroutines.jvm.internal for ContinuationImpl and DebugMetadata. I am also widening the constructor parameter to Continuation, and doing this the same way in every frame rather than patching just one. The annotation's values and the fields stay as they are. I am also making the class extend Continuation. That supertype still needs a look, because in the Kotlin runtime Continuation is an interface, and both the extends clause and the super(continuation) call have to resolve against it. If the class ends up extending Continuation, the ContinuationImpl import goes unused. A test should compile these frames. It should then check that getPhoneDetail2Remote resumes across both suspension points with detailInfo still set.